Icon ads ignore their display settings. Calling PluginTest.show with an icon count, an icon-view layout width and the title and shadow options has no effect: the ad always appears with the SDK's default layout. The SDK should receive those settings so that apps can control how icon ads look. When the count or width is left unset (zero or negative), the SDK's defaults should still apply.

PluginTest.show accepts the icon count, the icon-view layout width and the title and shadow options. It places the ad view in the layout and then calls ImobileSdkAd.showAd(activity, spotId, adView) with no parameter object, so none of those values reach the SDK and every icon ad uses the default layout. The fix is to build the parameter object from the arguments and call the overload of showAd that accepts it. I am not going to resize or rearrange the icons in the plugin myself. The SDK already owns that layout, and duplicating it would drift from the SDK's behaviour. Unset values need care. A count of 0, or a width of 0 or -1, must not be forwarded as real settings. Otherwise the SDK could render no icons or a zero-width row, so those fields should stay unset and the SDK falls back to its defaults.

The tests should show an icon ad and look at the row of icons inside the container. With a count of 3 and a width of 300, the row should hold 3 children and report a width of 600, probably because of density scaling. The outer ad view should stay at 640 by 100. Calling show a second time with the same view id should reuse the same row and leave only one child in the content. With zero or negative values, the row should hold 4 icons at a width of 480, which are the defaults.